Two things on the product screens need fixing. Tapping the heart on a product row in the list should put that product on the customer's wishlist. The list the customer is looking at should keep all its rows, and the product should then appear at the top of the wishlist. The discount badge also has to stay readable: the number (say "10") and its "%" sign should sit side by side on one baseline, both in that list and in a store's product rows. Right now they can be drawn apart. This matters because the heart and the discount are what shoppers act on.

The product-list test currently checks the filtered names and that tapping a row opens ProductSKUActivity, and it stops there. Nothing exercises the heart button (plyProductLike), and nothing looks at where the discount value and its percent sign land. The store screen test checks that the first row is Alphonso Mangoes and that the row has its own height, but not how the discount inside that row is laid out. Liking a product changes server-side wishlist state. Once a test writes to the backend, whatever it leaves behind would leak into later tests. So setUp should start from the seed by calling AppRun.freshBackend() before the cart is cleared and the store is seeded. That is simpler and sturdier than undoing each like at the end of a test.

For the like, I find the mangoes row by its index in the names already collected and click its heart. The request is asynchronous, so I wait until the HTTP client's dispatcher has no running calls, then idle the main looper so any UI update lands. Then I assert two things. The adapter's count still equals the number of names, so the row is not dropped or the list rebuilt short. The wishlist version of the list, opened through openList(true), shows Alphonso Mangoes in its first row.

For the discount, I compare where tvDiscountValue and tvDiscountPercentage actually sit on screen. Each view's on-screen y plus its baseline should be equal, and the value's x should be less than the sign's x. Comparing widths or text alone would miss a wrap onto a second line or a vertical offset. I apply this check both to the wishlisted row and to the first row on the store screen. The layout or adapter fixes behind this probably live in the product row views and still need a look.